The exchange transaction factories still depend on javax.inject.Provider, while other parts of the code are moving to the project's own p0.a.a provider interface. GetExchangeTransactionsUseCaseFactory should implement and accept p0.a.a so the dependency graph uses a single provider type and wires together consistently.

GetExchangeTransactionsUseCaseFactory currently implements the raw javax.inject.Provider. It holds a Provider<OrderApi> in exchangeGatewayProvider and takes one through its constructor. Its get() builds a new GetExchangeTransactionsUseCase around whatever gateway that provider returns. The sibling factories in this package are being switched to p0.a.a, and so are FlagStoreProvider and MarketWatchlistUseCaseProvider elsewhere. If this class stays on javax.inject.Provider, it can't be handed to or fed by them.

I'm not writing an adapter, because the other factories swap the type directly. I'll do the same here: implement p0.a.a, type the field and constructor parameter as p0.a.a<OrderApi>, and drop the now-unused import. The get() body shouldn't need to change, but I need to check that p0.a.a declares get() with the same shape. Whatever constructs this factory also needs a look, since it must now pass a p0.a.a. A test should confirm that each get() call returns a fresh use case wrapping the gateway from the supplied provider.